The contacts screen decides whether the load succeeded by comparing the response code against a hardcoded 10000. It should use the project's shared definition of the success code, so this check stays consistent with the rest of the networking layer and follows any future change to that value.

After calling ApiManager.api.getContacts(), LiaisonOfficeActivity treats the response as successful only when it is non-null, its code equals the literal 10000, and its data is non-null. In that case it stores the data in allContacts and calls performSearch(""). Anything else, or a thrown exception, shows the empty state. The literal duplicates knowledge the network module already has: com.almevio.network.error.ERROR has a RESULT_SUCCESS entry whose code is probably 10000. I need to confirm that value before swapping it in, or valid responses would start falling into the empty state.

I'll import ERROR and compare against ERROR.RESULT_SUCCESS.code, leaving the null checks and both branches as they are. I could add a local constant instead, but that would still duplicate the value, so the shared enum is the better choice. The comment above the check still says "10000" and may need updating to match. A test should check that a success-coded response with data fills the list, and that any other code, or null data, shows the empty state.